The bottom property tabs in the template editor are out of step with the wheel picker. Text alignment can't be reached for text, barcode or date/time elements. On date/time elements, scrolling the date and time format wheels writes to the wrong property. A QR code element only offers the distance tab, and its quiet-zone and error-correction settings are mapped onto the wrong tab indices. Each tab should open its own wheel, and scrolling that wheel should change the same property. Alignment should be available as its own tab for text, barcode and date/time elements.

Each element type has two dispatchers that switch on the chosen bottom tab. A show method (showText, showQrcode, and the date/time one) fills the wheel for the selected index. A set*Parameter method applies the scrolled index to mDragView. Today they disagree. For date/time, the show side sends tab 4 to showDateFormat and tab 5 to showTimeFormat. The setter, though, applies date format on tab 5 and time format on tab 6, and applies setTextAlign on tab 2. So a user scrolling the time-format wheel ends up calling setDateFormat with a time-format string. For text, showText treats tab 3 as distance, yet setTextParmaeter applies alignment on tab 3, so the distance wheel changes alignment. For QR codes, showQrcode only handles tab 0 (distance), while setQrcodeParameter applies setWhite on tab 0 and setErrorLevel on tab 1.

The root cause is that tab indices were shifted on one side and not the other, and alignment never got its own show branch. I could shuffle the existing branches until they happen to line up. I'd rather give alignment a dedicated trailing index per element: 4 for text and barcode, 6 for date/time. That way the earlier tabs keep the positions the show dispatchers already use. Then I make every setter match its show dispatcher exactly. For date/time that means 4 for date format and 5 for time format. For QR, tab 0 stays distance, tab 1 goes to showQrcodeWhite/setWhite, and tab 2 to showErrorLevel/setErrorLevel. I also drop the stray tab-2 alignment branch from the date/time setter.

Some of this depends on code elsewhere. The tab label lists that feed mBottomAdapter probably need an alignment entry for text, barcode and date/time, plus white and error-level entries for QR. Otherwise the new indices can never be chosen. The barcode show dispatcher needs a look to confirm that tab 4 opens showTextAlign, just as its setter now applies setTextAlign there. showQrcodeWhite and showErrorLevel must set up mWheelApapter with the right item counts so that setWhite and setErrorLevel get valid indices. The date/time format branches keep their mWheelApapter null guard. The alignment branch doesn't need one, because it passes the raw index.

For tests, I'd check that for each element type, choosing tab N and then scrolling calls the property whose wheel tab N opened. Date format should change only on tab 4 and time format only on tab 5 for date/time. The distance tab should no longer alter alignment for text. QR tab 0 should leave the white and error level untouched. Alignment should be set from tab 4 for text and barcode and from tab 6 for date/time.